Screens throughout the app refer to the error-handling utility as `ErrorHandler2`. The numbered name is confusing and suggests a leftover or parallel version. Every fragment should refer to the handler by the plain name `ErrorHandler`, and error screens must look and behave exactly as they do now.

In this fragment, `mapError` builds an `ErrorHandler2.ErrorScreenParams` for the given throwable and sets the `ErrorHandler2.ScreenPresentation.OnTopOfCurrentScreen` presentation. Other fragments go further and inject an `ErrorHandler2` and call `handleError`. These include the personal details, mandate details, account closure summary, saving deposit and restore password fragments. Some of them also set a request code or allow feed. The utility class itself is being renamed to `ErrorHandler` in `com.solletor.util`, so every reference has to follow: imports, injected field types in both Kotlin and Java, nested `ErrorScreenParams` and `ScreenPresentation` uses, and the `mapError` override signature here. That override's return type must match what `BaseScreenFragment` declares, so the base class needs a look too.

I keep this a pure rename and don't merge or rework behaviour. Presentation, request code and allow-feed settings stay identical. I also need to check any DI module binding the old type, along with remaining references. A compile across all modules is the real test, and a quick check that this screen's error still appears on top of it is enough.